Follow-player and other input dialogs check for blank text through a separate project helper, `StringChecks.isBlank`, which duplicates a check the Kotlin standard library already provides. The blank-input checks should use the standard library's blank check instead, and the toasts should stay as they are.

In `FollowPlayerClickListener`, the click handler reads the player name from `etPlayerName` and calls `StringChecks.isBlank` to decide whether to show `input_is_empty`. Otherwise it checks `PlayerPrefs.isFollowed` and shows `player_already_followed`. Nothing is stored in either case. The login listener makes the same kind of check with `StringChecks.isBlank`, and the tag adder and the condition input handler make it with `e5.j_2.F2`. I want them all to use the standard library's `StringsKt.isBlank`, and I will move their null checks to `Intrinsics` and their context lookups to `App.getInstance()`. Here that means swapping one import and one call.

The risk is a difference in meaning. I need to confirm that the old helper treated empty and whitespace-only strings as blank, the way `StringsKt.isBlank` does. A test should pin down that "", "   " and a tab-only name all give `input_is_empty`, and that " abc" goes on to the followed check. Once no caller is left, the old `text.StringChecks` can probably be deleted. I still need to check the files not listed here for remaining uses.